The vehicle-makes query builds its selection tree from types and helpers with opaque names such as q_2, s_2, w_2 and jj.o_2, with calls like .c() and .e(). Nobody can tell what a field, a list type or a nested selection is without tracing those helpers. The selection tree should read in terms of the Apollo compiled-selection API and say plainly what it selects. The same should hold across the sibling query classes.

VehicleMakesQuery has two static lists. makeFields holds nullable "id" and "name" fields, typed by IdScalar and DeviceScalar. vehicleMakesFields holds one "vehicleMakes" field whose type is a list of VehicleMakeType, and it nests makeFields. selections() returns vehicleMakesFields. Today this is all spelled with m1.q_2.a_2 builders, s_2.a for list wrapping, .e(...) for child selections, .c() to finish, and jj.o_2.m / jj.o_2.e to build lists. I'll map these onto Apollo 3's names: CompiledField.Builder, CompiledListType, .selections(...), .build(), and CollectionsKt.listOf. I'll also retype the lists and the selections() return value as List<CompiledSelection>.

The structure has to stay exactly the same. Field names, scalar types and nesting do not change. Neither field in makeFields is wrapped non-null, and that matches the comment. s_2.a maps to a list type, not a non-null one. The sibling queries translate s_2.b to CompiledNotNullType, and confusing the two would quietly change nullability, so that mapping is the one to double-check. CompiledGraphQL is imported but appears unused here, so it is harmless. Every caller of selections() that expects the old w_2 list type probably needs updating too, and the other query classes get the same translation. A test should assert that selections() gives one field named vehicleMakes with a list type over VehicleMakeType, and that its children are exactly id and name, both nullable.